In LewaOSV2.getFullPackage, the DownloadInfo built for the full package sits in a local variable called "diff", as if it were the incremental package. The setter parameters in DownloadInfo also carry "full"-prefixed names even though they serve any package type. The names should match what the code does, so later readers don't mistake full- and diff-package handling.

Today getFullPackage declares a local named diff and fills it from fullInfo: size, url, md5, package type 2, token as version, title, and token again. It returns that object, or null when fullInfo is null. The logic is correct. Only the name misleads, probably carried over from a sibling method that builds the diff package. In DownloadInfo the opposite happens: setPackSize and setHashCode take parameters named fullPackSize and fullHashCode, yet the class holds data for both package kinds.

I'll rename the local to full and rename the setter parameters to match their fields. I'm not extracting a shared builder for the full and diff paths. The field mappings and package types likely differ, and this is meant to be a pure rename. Behaviour stays the same, including the null return. A test only needs to check that getFullPackage still maps each fullInfo field to the same getter and returns null without fullInfo.